In the growth-file screen, pulling to load more or pulling to refresh while an earlier page request is still unanswered can make records appear twice. One case is load-more during the initial page chain, where two requests ask for the same skip. The other is a refresh that clears the list while an older page is still in flight. The list should show each record once, and after a refresh it should hold only the fresh pages. Duplicated entries in a child's growth record confuse parents and teachers.

Today each page request starts a new RequestServerThread, and onRequestResult posts the result into requestResultHandler. The handler accepts any successful RequestQueryStudentTrendList reply whose list is non-empty and appends it to the data. Nothing ties a reply to the request that is current. So if a load-more asks for the same skip as a request still in flight, both pages are appended. After a refresh has cleared the list, a late reply from before the refresh is appended too, so records repeat.

The fix I want is to remember which request is the latest and drop every other reply. Each request already runs on its own thread, and onRequestResult is called on that thread. I can take the thread's getId() before start() and store it in a field, pageRequestId. In onRequestResult I put Thread.currentThread().getId() into msg.arg1. The handler runs on the main thread, so it can compare arg1 with the field without extra locking, and it ignores any reply that doesn't match. Both ids are cast to int. That probably doesn't collide within one process's lifetime, but it is worth noting. I prefer this to guarding with a loading flag because it also covers the refresh case, where the older request must be discarded rather than waited for. onLoad() should still run for every reply, so the pull indicator stops either way.

The same pattern belongs in TeacherTrendListFragment's list reply. Only the RequestQueryStudentTrendList branch should be filtered, not the comment-reply toast. That handler also gets a null-context check for replies arriving after onDestroy. Tests should cover two things. First, a load-more or refresh made while the first page is held back ends with no duplicate entries in the growth files. Second, a teacher trend list refreshed during a pending page ends with exactly the first page.